When a yes/no question dialog is closed with the window's close button instead of Yes or No, the game never gets an answer and is left waiting. Dismissing the dialog should count as answering No, so the game always receives a reply.

In the runnable that shows the question, JOptionPane.showConfirmDialog returns a result code. YES_OPTION sends answer 1 through listener.onReceiveAnswer, and NO_OPTION sends 2. Any other result, such as closing the window, falls through both branches and the listener is never called. The comment even says closing sends no answer. BubbleBalls, which expects 1 or 2, probably stalls waiting on that questionNumber.

The simplest fix is to make the second branch an unconditional else. Every non-Yes result then maps to 2. I could add a third branch for CLOSED_OPTION that sends 2 explicitly. But with YES_NO_OPTION, the only results are yes, no or closed, so the plain else covers them all and can't miss a case. I'll update the comment to say closing answers No. A test should check that Yes gives 1, No gives 2, and closing gives 2, with exactly one onReceiveAnswer call each time.